On the appointment success screen, the identity line shows only the masked ID number. The document type label ("identity" or "passport") never appears, because it is overwritten straight away. The screen should show the type label, a space, then the masked number, so users can see which document their booking uses.

In the binding code of AppointSuccessActivity, tvIdentity first gets a label string chosen by bean.idCardType (R.string.identity for 1, R.string.huzhao for 2). The masking block then calls setText again with the starred idCardNo, which replaces the label. That is why only the number shows. The fix is to build the text in two steps. I set the label first, followed by a trailing space, and then append the masked or raw number. I use TextView.append rather than concatenating into one string, so the existing masking branches stay separate and each one only swaps setText for append.

There is a catch with appending. When idCardType is neither 1 nor 2, nothing sets the label, so an append would land on whatever text the view already holds, such as a layout placeholder. To avoid that, an else branch clears the view with an empty string first.

Tests should check these cases:
- type 1 with an 18-digit number gives the label, a space, the first four digits, ten stars, and the last four characters;
- type 2 with a 15-digit number gives seven stars;
- an unknown type shows just the number.

Lengths other than 15 or 18 show unmasked.